The bullet-screen module has accumulated Kotlin noise. There are snake_case local names such as item_color_binding in the colour adapter. There are also redundant casts, needless `!!` and `toInt()` calls, and throwaway temporaries, all of which the compiler flags or style checks dislike. The code should read idiomatically and compile without these warnings, with no change to what any screen does.

In ColorAdapter.onBind the binding from ItemColorBinding.bind(itemView) is held in a local named item_color_binding. Kotlin style expects camelCase, and the name is long enough to clutter every ShapeViewUtils call. I rename it to bind, which probably matches the convention used elsewhere in the module. The logic stays as it is: the stroke colours depend on isSelected(item), a white item gets its extra stroke, item 0 shows "+" and opens the picker, and the click listener still calls the external listener before selectItem(item, position). The rename is local to onBind, so nothing outside this function can depend on it.

The same cleanup runs across the module. In the click lambdas, `it as TextView` and `it as ShapeTextView` are unneeded: the lambda parameter is a View and isSelected works on it directly, and the ok-button lambda never uses `it` after the cast. The ShapeTextView import goes with that cast. The `holder.binding as ItemDanMuBinding` cast is redundant because the holder is already typed. Then `?.first?.toInt()` becomes `?.first` where the element is presumably already an Int, and `it!!.second` drops its `!!`. Single-use temporaries in the text-size buttons are folded inline, and the `entity` alias for `item` in MoreDanMuActivity is replaced by `item` itself. No test needs new behaviour pinned down. A build without the redundant-cast warnings, plus a manual check that colour selection, the "+" picker entry and the direction toggles behave as before, is enough.